The activity result handling in ShangAddActivity tests request codes against bare literals: 1, 2 and 666. The same numbers are defined separately in the activities that start those requests. That makes the routing hard to read and easy to break silently if a code changes. The handler should match the codes each request actually uses.

Right now onActivityResult in ShangAddActivity only handles RESULT_OK with non-null data. It sends request codes 1 and 2 to vhStar.onActivityResult. For 666 it reads the "city" extra and passes it to vhStar.chooseLocation. Any other code is dropped. Those literals only work while the photo chooser, photo preview and city picker keep using the same numbers. I'm replacing them with ChooseImgPresenter.RC_CHOOSE_PHOTO, ChooseImgPresenter.RC_PHOTO_PREVIEW and CityActivity.REQUEST_SELECT_CITY, so the handler and the launchers share one definition. I still need to confirm those constants hold 1, 2 and 666. Otherwise routing changes.

I could define local constants in this activity instead. That would just duplicate the values again, so I'm referencing the owners. The same cleanup runs through the HTTP callbacks. In VHShang and HomeDialogStackHelper, code == 200 becomes HttpCallback.SUCCESS. A test should pin down that photo results reach the holder, that a city result calls chooseLocation with the "city" extra, and that unknown codes, non-OK results and null data do nothing.